Parsing an article's content and finding its promo image each decide on their own when to use the description instead of empty content. The two copies of that rule can drift apart, so the promo image might come from different HTML than the displayed text. Both should always use the same source HTML, with unchanged behaviour.

Today parseHtmlContent(News, int) uses the description when getContentHtml() is null or empty and the description is non-empty. Otherwise it parses the content, or "" when the content is null. The promo-image method further down writes the same rule a second way: it takes the description whenever the content is null or empty, then turns null into "". Only a comment ("as parseHtmlContent does") ties the two together. I check the edge cases and the results match. With empty content and a null or empty description, both give "". With non-empty content, both give the content. So I can pull out one private helper that returns non-null HTML and have both methods call it, without changing what either returns.

Keeping the branch inside parseHtmlContent and calling it from the promo lookup would not work. The promo lookup needs the raw HTML, not the parsed, width-limited result, so the helper has to return the unparsed string. The RN24 early return stays before the lookup. A test should cover content present, empty content with a description, and empty content with a null description, for both the parsed output and the promo-image source.